A view object built from a SQL statement should read DATE, RAW, CLOB and BLOB columns into their proper domain types. Each value should come through as plain JDBC gives it. A DATE should print as its timestamp, a RAW or BLOB as uppercase hex, and a CLOB as its text. Applications need these column types to read back faithfully.

For these four column types I want domain classes that wrap what the driver returns. Date extends oracle.sql.DATE and builds from a Timestamp, an oracle.sql.DATE, a java.util.Date or an escape-form string, so toString gives the Timestamp form. Raw extends oracle.sql.RAW and overrides toString to print the hex of its bytes. The LOB domains copy the whole content out at construction, so the value stays usable after the result set and connection are gone. Copying the content is better than holding the driver's Clob or Blob. For a BLOB the copy comes from getBytes over its full length. Null is rejected with DataCreationException. How the statement view maps column types to these domains probably needs a look elsewhere.

The test should create a table with one column of each type, using TO_DATE and HEXTORAW. It then reads the row through createViewObjectFromQueryStmt and pins the printed values: "2024-03-05 10:20:30.0", "CAFE", "a note" and "01FF". Those strings match what getTimestamp, getString and the hex of getBytes would give.